The step list adapter for program guides and challenges still sits on the app's own RecyclerView wrapper types, its own font lookup helper, the old settings package and the old action-listener interface. The other list adapters are moving to the standard androidx RecyclerView adapter, and this one should follow. Its dependencies should be the stock androidx ones and the current diet settings package. How the list looks must not change: the numbering, the typefaces, colours and badge sizes for current, read and done items, and the connector dots all stay as they are now.

Right now the step adapter extends the project's own RecyclerViewAdapter. Its onCreateViewHolder and onBindViewHolder take and return RecyclerViewHolder. Typefaces come from FontResolver.resolve called with IxdatoApplication.instance and a font resource id. DietSettings is imported from a bare settings package. Inside onBindViewHolder the activity field is held in a local typed as ActionClickListener, and that local is then used only to reach getResources() for dimension pixel sizes and a colour. Binding branches on itemType. At 0 the item is cast to Guide and at 2 to Challenge. In each case guide.current or challenge.current picks the larger badge with one font, or the smaller badge with another. After that, read state for guides, or the "done" status for challenges, picks the text colour, the background drawable and sometimes a third font.

I need this because the sibling adapters are moving to androidx.recyclerview.widget.RecyclerView.Adapter: the shop list, plan footer, diet plan and answer adapters. If this one stays on the wrapper types, the old recycler package cannot be retired. So I switch the superclass to RecyclerView.Adapter and change both overrides to RecyclerView.ViewHolder. GuideViewHolder is still cast from the incoming holder and still built in onCreateViewHolder. That only works if GuideViewHolder extends RecyclerView.ViewHolder, so I have to check that class and probably update it as well.

For fonts I use ResourcesCompat.getFont with the same context and the same ids: 2131230738, 2131230741 and 2131230740. I could keep FontResolver as a thin shim, but the other adapters go straight to androidx helpers such as ContextCompat, so I do the same here. One detail matters. ResourcesCompat.getFont can return null if a font fails to load, and setTypeface(null) falls back to the default typeface instead of failing. I should confirm that FontResolver behaved no worse in that case.

The ActionClickListener local is a type problem. The activity field is already declared as ProgramBaseDataActivity, and getResources() is all the local is used for. Retyping the local as ProgramBaseDataActivity removes the dependency on the old listener interface without changing behaviour. The DietSettings import moves to app.diet, where the diet plan adapter already gets it. I should still look through the rest of the file for anything that refers to the old package.

Some things must not change: the dot and connector visibility logic before the type branch, the hardcoded colours "#242424" and "#979797", the dimension ids 2131100520 and 2131100519, and the background drawable ids. For item types other than 0 and 2, the class comment says only the dot and connectors are bound, and I am not touching that control flow. onCreateViewHolder still inflates layout 2131493144 whatever the view type. Callers that construct this adapter or hand it to a RecyclerView should already expect an androidx adapter, but I need to check each call site. That matters most anywhere getItemCount or notify calls went through the wrapper.

A test should bind one Guide list and one Challenge list into a real RecyclerView. For a current item it should check that both text views get the bold typeface, that the number view gets the large dimension for width and height, and that the text colour is "#242424". For a non-current challenge with status "done", it should check the third typeface, the "#242424" colour and background 2131165698. For an unread guide, it should check the "#979797" colour and background 2131165701. It should also bind a view type other than 0 and 2 and assert that this does not crash, and that only the connector visibility changes.